In SongsViewAdapter, the permission-check helper keeps the result of the fine-location permission check in a variable with a meaningless name, adfgh. Readers cannot tell what it holds without tracing the call. It should have a descriptive name so the check is easy to follow and maintain. Behaviour must not change.

Inside phonePermissionAbouveten1, the adapter casts context to Activity and calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It stores the int result in adfgh. If that value is not PERMISSION_GRANTED, it adds ACCESS_FINE_LOCATION to permissionsNeeded. The name adfgh says nothing about what it holds. The method name is also odd and unclear, and the helper does not look like a phone permission check at all. I am renaming only the local variable, to locationPermission, since it is private to the method and renaming it cannot affect callers. Renaming the method would mean checking every call site, so I am leaving that for a separate change.

The only places to update are the declaration and the comparison against PERMISSION_GRANTED. The comparison and everything after it stay exactly as they are. No test needs to change.